Today the first time a learner opens a learning object only produces a FIRST_CONTENT_ACCESS analytics event. Nothing is kept on the device, so an access made offline or during a failed send is lost. It also reads ids from the repository's current section and not from the lesson's launch arguments. The first content access should be recorded once on the device and sent until it is synchronized. It should be keyed by the lesson id, section id and learning object tag. Tracking failures must still never interrupt the caller.

Right now EventSender builds a ContentAccessParams from repository.currentSection, using courseId and lessonSectionId, with empty strings when the section is missing. It sends AnalyticsEvent.FIRST_CONTENT_ACCESS through a SendEventTask on repository.analyticsService. The loader and an ErrorSuspendLambda(3, null, 25) are combined with y_2, and the result is collected with NoOpCollector. That is fire-and-forget: a send that fails is logged through the error lambda and then gone. The ids also come from the wrong place. The lesson is opened with launchArgs, so I should read lessonId and lessonSectionId from there.

I'll route the access through the content-interaction path the view model now exposes as `interactions`. It is a LessonComponents built from the interaction entity and model mappers and the local source's repository. I'll build a ContentInteractionKey(lessonId, sectionId, tag) and run an InteractionFlow on it, which stores the access once and sends it while it is unsynchronized. The l_2 loader now wraps a lambda that invokes the flow, and the collect becomes an empty block.

Missing launch args still fall back to empty ids, and the access is still stored. That matches the old behaviour of not skipping. I'll keep the same error lambda so failures stay contained. It is worth checking that the mappers stamp ContentAccessAction.FIRST_CONTENT_ACCESS. A test should pin down several things: a second invoke for the same key does not store a duplicate, an unsynced access is retried, and a sync failure does not throw to the caller.